The view classes fail to compile after the model and resource refactor. ViewAnnotationSet is now nested under ViewAnnotationProvider rather than ViewElementsProvider, and DimenIds has moved into the shared commonassets module. Each custom view needs to build again against these new locations.

This view imports ViewAnnotationSet through app.model.ViewElementsProvider and DimenIds from app.res. Both now resolve to the old places, so the file breaks. The nested type sits under ViewAnnotationProvider, and DimenIds comes from it.galrivex.mobile.commonassets. The view already uses ViewAnnotationBuilder via DefaultViewAnnotation. I'm adding an explicit import of DefaultViewAnnotation too, probably because the body refers to the outer type directly and not only to the builder. That is worth checking against the class body.

I could add a typealias in the old location. But the sibling views are all being repointed at the new paths, and a typealias would keep the stale ViewElementsProvider path alive. Fixing the imports is cleaner. ResourceIds and ResourceIdsPrimary stay in app.res.

Other views need the same fix. Some also drop DrawableLoader in favour of ContextCompat and BaseTextView in favour of AppCompatTextView. No behaviour should change. A clean compile plus the existing view-annotation tests should confirm the dimension values are unchanged.